In the photo album page, moving selected items between the public and private album leaves the screen stale. The moved items stay listed even though they now belong to the other album, they stay selected, and the selection counter keeps its old value. Likewise, when a reload finds the album empty, the old items remain visible under the empty hint. Cancelling a selection clears the checkmarks but not the adapter's own count. After a move, the page should reflect the album's real contents with nothing selected.

Right now handleAlbumVisibilityClick changes the selected items in place to the chosen visibility, inserts them through the album DAO, dismisses the dialog and shows a toast. It never refreshes the page, so the adapter still holds the items that were just moved away, still marked as selected. The tvDelete label and the adapter's selection count also keep their old values. The cancel handler resets each item's se flag and the label, but it never resets albumAdapter's count, so the next selection probably starts counting from a stale number.

The simplest fix is to reload through showImage after the insert, since showImage already filters by visibility. I considered removing the moved entries from list by hand, but reloading keeps one source of truth. Before reloading I reset the adapter's count to 0 and set the label to 0. The reload exposes a second problem. showImage only replaces list and the adapter when the query returns rows. If I move the last item out of an album, the query comes back empty, and the old entries would stay on screen behind the empty hint. So the empty branch must also clear list and call addAllAndClear with the empty list. In clickCancel I add setSeCount(0) alongside the flag reset.

VideoFragment has the same flow and needs the same three fixes. A test should cover three cases: after moving some items they disappear and the counter reads 0; moving every item leaves an empty adapter with zwtxt visible; and after cancelling, a fresh selection counts from one.